The order tests each keep their own private copies of "open an order's detail screen" and "the seller ships this order", and the two copies of the shipping step are written differently. Other order-related tests can't reuse them. For example, the evaluation test still rates a hand-made evaluation record rather than an order that was actually placed, shipped and received. The shared order test setup should offer these steps once, so any order test can drive a real order through shipping and receipt the same way.

OrderDetailTest has a private openDetail that starts OrderDetailActivity with the order key, the buyer flag and tab 0. It then waits until the because_title text matches the expected status and the activity is no longer loading. The loading check matters because the text is posted before the load is marked done, and a refresh asked for during the load is ignored. The test also has a private shipped that signs in as the seller and calls shipOrder with SF1001 and no pictures. It polls a holder array until the response succeeds. RefundTest has its own shipped doing the same call, written with its answer helper and an assertTrue.

Neither copy can be reached from outside its test class. I want EvaluationTest to extend OrderTestCase and rate an order that went through placePaidOrder, shipping and confirmed receipt on the detail screen. So I'll lift openDetail and shipped into the base class once and delete both private copies, rather than copy them a third time. Folding in RefundTest's variant means settling on one form. Either way it should fail clearly if shipping is refused. Once the helpers leave this file, its Intent, ImApiResponse, ProxyCallback and ArrayList imports go unused and should be dropped.

One edge case: shipped leaves the seller signed in, so callers must sign the buyer back in before opening the detail as the buyer. EvaluationTest has to do this explicitly. The existing OrderDetailTest and RefundTest cases should pass unchanged against the shared helpers. The evaluation test should pin down that the received order shows up as the first row (博世刹车片) and that rating it updates the stored evaluation's status, degree and flag.